Request codes for the brand picker, the address picker and the storage-permission prompt are bare numbers (11, 10, 1000) repeated across several activities and a fragment. Each start call has to agree with its result handler by hand, and a typo or clash goes unnoticed. We want one shared, named definition per request code so callers and handlers stay in sync.

In SecondProductListActivity the brand button starts SearchDefaultActivity with request code 11, and onActivityResult has a `when` branch on 11 that reloads the list on a RESULT_OK reply carrying data. A comment even warns that the two 11s must match. The same literal 11 is used in GoodsFragment and SearchActivity. 10 is used for the address picker in OrderConfirmActivity, and 1000 for the EasyPermissions requests in the product detail screens. Nothing ties the start site to its handler except the number itself. I'll refer to named values in the shared `com.briralor.tyre.common.Constants`, which also needs a look to confirm it holds CHOOSE_BRAND, CHOOSE_ADDRESS and REQUIRE_PERMISSION_CODE. I'm choosing that over a per-class companion constant because the brand picker is reached from three places.

CHOOSE_BRAND has to keep the value 11 if anything else still compares against the literal. Other request codes in these classes must not collide with it, which is worth a check. A `when` branch on a `const val` compiles the same as the literal, so behaviour should not change. A test should confirm that picking a brand still reloads the list through the RESULT_OK path.